OfferHelper no longer fits the billing and filter code it calls into. It reaches the filter manager through a helper with an unclear name and a provider field name that the component may not use. It formats the weekly-offers log through an opaque dispatcher object. It compares plan ids with an old equality helper and casts regex matches in a confusing way. The neighbouring billing classes already use named, readable types. OfferHelper should build against them with the same behaviour, and its TrialGate log should print each weekly offer in a readable form.

Today `OfferHelper` leans on several helpers whose names say nothing about what they do. The LUT filter path gets a `CgeFilterManager` by calling `tnc.b(applicationContext, FilterEngineEntryPoint.class)`, casting to `ApplicationComponent`, and reading `filterManagerProvider`. The TrialGate log builds `offersText` by passing `new TaskDispatcher(6)` to `CollectionUtils.joinToString` as the element formatter. Each plan filter (`annual-pro`, `yearly-autorenew`, `weekly-pro`) and the trial-offer lookup compare strings with `ValueUtils.areEqual`. The ISO period parser holds a `RegexMatch` and casts `groupValues()` to `MatchResultValue` before calling `get(1)`. Those types are inconsistent with how a match is used elsewhere here.

The billing classes next to this one have moved to named types. `PlayBillingManager` and `RevenueCatBillingManager` now use `CoroutineScopes.create` and `LazyPrefs` with an inline lambda, and `RevenueCatBillingManager` uses `CounterStateFlow`. `BillingManagerFacade` uses `DispatchersDefault.DEFAULT`. This class is the odd one out, and its references need to match the names the rest of the code now resolves to. I get the entry point through `dagger.hilt.EntryPoints.get` and read `cgeFilterManagerProvider`. I still need to check that the component really exposes that field name. Equality goes through `ObjectsHelper.areEqual`, which should keep null handling for `offerId`. That matters because the trial lookup compares a value that may be null before the `contains` check. `RegexFinder.find` is typed as returning `MatchResultValue`, and I read `getGroupValues()` as a plain `List`. The null checks on the match and on the captured group stay as they are.

For the offers log, I could look up what the `TaskDispatcher(6)` formatter produced. I'd rather write it inline as a `Function1<OfferInfo, String>`, so the format is readable where it is used. Each offer becomes `basePlanId/offerId/formattedPrice`, with "none" when `offerId` is null. The prefix "[", the postfix "]", the null separator argument and the trailing 25 stay the same. The empty-list short-circuit to "[]" also stays. This only changes how the line is written; what gets logged is still gated by the existing `available` computation, and I am not touching that.

In `dispatchTimedEvents`, `timeline.eventsAt(time)` should be typed as `List`, not `ArrayList`, because nothing here needs the concrete class. The branch for the last index with a non-empty event list currently calls `CoroutineEndHelper.end()` and then `return`. As far as I can tell that helper never returns normally. I still need to confirm that before replacing the call with `throw new IllegalStateException()`. If it does return normally, the throw would change behaviour, and I would keep the return instead.

Edge cases to keep in mind:
- An offer with a null `offerId` must log "none" and must not throw.
- An empty weekly list must still log "[]".
- Period strings that match none of the four patterns must still return null.
- Any exception during matching must still yield null through the surrounding try.
- `lutAsset` blank versus non-blank must still pick the same branch.

Tests should cover these:
- `filterAnnualOffers`, `filterYearlyOffers` and `filterWeeklyOffers` keep exactly the offers whose `basePlanId` equals their literal, and a null `basePlanId` is dropped without error.
- The period parser handles day, week, month and year inputs and returns null for malformed ones.
- The offers text is checked for an empty list, a single offer with a null id, and several offers.
- `dispatchTimedEvents` throws `IllegalStateException` when the final event slot is non-empty.